Converting dp to pixels is done through several different entry points right now: DensityUtils.toPx, DensityUtils.dpToPx, DensityUtils.DpConverter.dp2px/dpToPx, and a standalone DpConverter. Callers should use one consistent conversion call so the codebase is easier to read and to maintain.

In SchemeDesignerCard the default imageHeight is 143dp turned into pixels with DensityUtils.toPx(143f), and the tag span padding uses DensityUtils.toPx(4f). Elsewhere the same conversion goes through DensityUtils.DpConverter.dp2px, DensityUtils.DpConverter.dpToPx, DensityUtils.dpToPx, or a separate app.util.DpConverter import. I want every caller on a single DensityUtils.dp2px so only one name remains. So in this card I switch both toPx calls to dp2px, and I do the same in the other callers such as CustPagerTransformer, SchemeFilterLayout, the pay fragments and StagePayPlanActivity. New code like the status bar helper should also go through DensityUtils.

The main risk is the return type. imageHeight already multiplies by 1f, so it stays a Float whether dp2px returns Int or Float. The span argument that takes dp2px(4f) has to match its parameter type, which I still need to check. Other callers use .toFloat() on dp2px. I also need to make sure that dp2px rounds the same way toPx did, so that heights do not shift by a pixel. A simple test would check that dp2px(143f) gives the same value toPx gave at a couple of densities.